The refresh listeners override the SmartRefreshLayout callbacks under the single-letter names `h` and `c`, and `h` takes a `SmartRefreshLayout`. The real listener interfaces name these methods `onRefresh` and `onLoadMore`, and both take a `RefreshLayout`. As written, the classes neither match the interfaces nor read clearly. They should implement the library's actual callbacks.

`DispatchingListener` implements `OnRefreshListener` but overrides a method named `h` that takes a `SmartRefreshLayout`. That is not the interface's method. It probably does not compile against the library, or at best it never gets called as the refresh callback. The fix is to override `onRefresh` with a `RefreshLayout` parameter. That needs the `com.scwang.smart.refresh.layout.api.RefreshLayout` import. The `SmartRefreshLayout` import should probably stay for now, because other code in the file may still use it. The when-on-kind body does not change: kinds 1 and 8 refresh their activity's data, and any other kind refreshes MyIntegralActivity's summary and then its list.

Keeping `h` and adding `onRefresh` as a forwarding wrapper would leave a confusing extra method, so I rename it instead. The same rename is needed in every other listener, plus `c` to `onLoadMore` in those that still have a `c`. I need to check any load-more override in this file too. A test should check that calling `onRefresh` on the `OnRefreshListener` reaches each kind's refresh path in the same order as before.